The passbook test reaches the passbook screen by calling the app's internal helper, `CommonMethods.openPassbookPage`, and then starting whatever activity that helper queued. It never goes through the navigation a user actually takes. If the "My Passbook" entry in the More menu broke, the test would still pass. The test should reach the passbook the way a signed-in user does, by tapping that menu row. It should keep checking the balance and the cash-out flow.

Today `showsTheBalanceAndCashesOutWhatTheWalletHolds` keeps the `PreferenceHelper` returned by `AppSetup.signedIn("CS100001")`. It uses it to call `CommonMethods.openPassbookPage` with the app config URLs. It then pulls the next started activity off the Robolectric application shadow, starts it through the driver, and asserts that it is a `PassbookActivity`. This bypasses the More screen entirely, so the wiring from the menu row to the passbook goes untested. The refer-and-earn test has the same shortcut through `CommonMethods.launchActivity`, and I am changing it in the same way.

I will use `AppSetup.moreRow(driver, "My Passbook")` to tap the real row. I will pass the result to `driver.follow` with a predicate of `a instanceof PassbookActivity` and a limit of 10. The menu route may pass through intermediate activities before the passbook appears, so following until the predicate matches is sturdier than taking the first started activity. The old explicit `instanceof` assertion becomes redundant because `follow` already selects on that condition. I expect `follow` to fail if the passbook never opens, but I still need to confirm how it fails.

Once the helper call goes, the kept preferences, the `Application` handle, `RuntimeEnvironment`, `shadowOf`, `PreferenceHelper` and `CommonMethods` imports are all unused and should be removed. The rest of the test stays as it is: it checks that "My Passbook", "1250" and "120" are visible, then runs the cash-claim dialog. So the test pins down both parts: the menu route opens the passbook, and the screen shows the wallet holder's balance.